The ad tests run under a bare Android Application, so nothing checks what really happens at app start. We want a test that launches the real application class and confirms that startup initialises ads. When the network has no ad to give, startup should end with ads ready, listeners told the load failed, and no ad marked ready. The subscription tests should get the same app-start coverage.

Right now RewardedAdTest carries `@Config(application = Application.class)`, so Robolectric builds a plain Application and the project's own startup never runs. Each test drives AdManager and AdState directly. That means nothing covers the actual wiring in CustomApplication.onCreate. I want to drop the Config override so Robolectric uses the manifest's application, which is probably CustomApplication. Then I can cast `ApplicationProvider.getApplicationContext()` to it and call onCreate by hand. I could have pointed `@Config` at CustomApplication explicitly, but dropping the override keeps the test matched to whatever the manifest declares. Calling onCreate a second time is an edge case. Robolectric has probably already run it once when the test started, so I reset `AdState.setAdsReady(false)` first. That way the assertion shows that this call is what sets it.

The new test needs to pin down three things. First, `AdState.isAdsReady()` turns true. Second, the recorder listener gets exactly one event, "failedToLoad", since the test network fills nothing. Third, `AdManager.getInstance().isAdReady()` stays false. The exact-list check matters because repeated startup, or a leftover listener, could fire extra events. SubscriptionManagerTest gets the same change. It drops the Config override, its free-user test goes through `CustomApplication.onCreate` and now also checks the balance and loading state, and the balance test no longer repeats those starting checks.